BackActivity still wires its buttons and its more-apps request to the old `callbacks` listener classes. Their names describe screen position (top button, back button), not what they do, and the request and listener types sit on opaque base types. The back screen should use the renamed, purpose-named callbacks in `app.callbacks`, the same ones MainActivity now uses, built on Volley's standard listener and request types. The screen must behave exactly as before: exit, stay, open the store page, and list more apps.

Right now BackActivity's onCreate attaches TopButtonClickListener to exitText, BottomButtonClickListener to stayText and BackButtonClickListener to moreText. It queues a MoreAppsRequest that carries a MoreAppsSuccessListener and a MoreAppsErrorListener, all imported from `callbacks`. Those classes are being renamed and moved into `app.callbacks`. BackJsonRequest now extends Volley's StringRequest and overrides getParams. MoreAppsSuccessListener implements Response.Listener with onResponse. BackErrorListener implements Response.ErrorListener with onErrorResponse and does nothing. PlayStoreClickListener now takes a BaseActivity, so both MainActivity (rate) and BackActivity (more) can share it instead of keeping a separate back-only class.

So the edit to this file is mostly imports and constructor names. exitText gets BackCloseClickListener, moreText gets PlayStoreClickListener, and the request becomes a BackJsonRequest built from MoreAppsSuccessListener and BackErrorListener. The method value 1 and moreAppsUrl are unchanged. I'm keeping the `callbacks.BottomButtonClickListener` import for stayText, because the renamed set I'm switching to has no counterpart for it. I could replace all three click listeners, but I'll leave stay alone rather than guess at a name. Whether that class should move too still needs a look. The success listener still reaches the adapter and list through BackActivity's static accessors, so the comment above the request stays accurate.

To test, launch BackActivity and check three things. Exit should close, stay should remain, and more should open the store details URL ending with this app's package name. The request should post the "data" parameter and fill the horizontal list. A network error should do nothing.